Several generated binding classes (AddCardBinding, EditCardBinding, ManagePaymentMethodsBinding, ProfileBinding) live in a package with an unclear two-letter name, apart from the other bindings. This makes imports confusing. They should all sit together under the databinding package, so the binding mapper and activities import them consistently.

The mapper currently imports most of its bindings, such as ActivityBookingBinding and OnboardingBinding, from databinding. Four of them come from ym instead: AddCardBinding, EditCardBinding, ManagePaymentMethodsBinding and ProfileBinding. The name ym says nothing, and the split means anyone reading the mapper can't tell where a binding class belongs. The same kind of short, unclear packages (es, ls, rs) hold the view models and base activities used by the card, payment and profile activities. So the cleanup spans several packages, not just this file.

I'll move the four bindings into databinding and point every importer at the new location. I'll keep the mapper's imports sorted, which means moving ManageFavouritesFlowBinding into its alphabetical slot. The activities also need their view model and base activity imports updated to the new flowbase, flowviewmodels and profile packages. I still need to check that nothing else references ym. A clean build that resolves every binding through the mapper is the real test.